The exception we throw for backend service errors is named BadOtcomAdapterException. The name is tied to one adapter, yet it is thrown and caught across many services and view models. It should carry a neutral, descriptive name that says it represents a service-reported error. How it is thrown and handled must not change.

In CheckInApplicabilityNetworkServiceImpl, the HttpException handler walks the extracted errors. At the first one that has a codeAlias, it throws BadOtcomAdapterException with reasonAlias, or an empty string when that is null, plus the error and the original exception. The same type is thrown by the paid seat availability, boarding pass and seat upgrade services, and CabinSelectionViewModel matches on it to show the error message. Because the name points at one adapter, readers can't tell what the type means. I'm renaming it to ServiceErrorException everywhere. The other option is a typealias, but that would keep the old name alive and add a second way to say the same thing, so I'm not doing that.

The constructor arguments and the first-match throw order stay exactly as they are. The comment above the loop has to be updated to the new name. The class declaration is not in this file and still needs the rename. Every catch or `is` check across the project also needs a look, because one that is missed would not compile, or would fall through to GenericErrorEffect. A test should check that an HttpException whose errors include a codeAlias produces ServiceErrorException carrying reasonAlias as the message. It should also check that a null reasonAlias gives an empty message.